The GUI screens' key handlers and the keybind input handler compare key codes and key actions against raw numbers such as 256, 1 and 0. Readers need comments to learn what these mean. The checks should say plainly that they mean Escape, press and release, and behaviour should stay exactly the same.

In UpgradeGuiScreen, m_7933_ tests key == 256. When that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees the key. A comment exists only to explain that 256 is handled here and never reaches the superclass. ClassSelectorGUIScreen and StatsGuiScreen use the same pattern. The keybind handler compares getAction() against 1 and 0 for press and release. The numbers are correct, but they hide their meaning and invite drift. I'll use LWJGL's own GLFW constants: GLFW_KEY_ESCAPE here, and GLFW_PRESS and GLFW_RELEASE in the keybind class. That means importing org.lwjgl.glfw.GLFW in each screen. I'll also cut the comments down so they no longer restate the number.

A screen-local constant would repeat the same value in three places, so the library constant is the better choice. The values are identical, so the logic stays the same. A test should check that Escape still closes each screen and returns true. It should also check that the other keys still go on to super.